The shared base for the featured item bindings names its fields topDivider, bottomDivider, imageView and detailsPage, but that no longer describes the layout. The layout now has a background view, a gradient view, a featured image and an included item content binding. The subclasses also refer to the nested binding under a name the base does not declare. The public field names should match the layout as callers now see it, namely backgroundView, gradientView, featuredIv and itemContent, so that everything compiles and reads consistently.

Today DividerBinding stores four public finals from its constructor: two plain Views, an ImageView and a nested DetailsPageBindingBase. FeaturedBinding and FeaturedBinding2 both pass bindings[1] as that nested binding. They then call setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on this.featuredMetadata, which the base never declares, so the two sides disagree. I could add a featuredMetadata field to the base. But the other names are stale too, so I'd rather rename all four fields and constructor parameters to backgroundView, gradientView, featuredIv and itemContent. Then I point both subclasses at itemContent. The Javadoc also needs to stop talking about dividers.

The constructor's parameter order stays the same, so the positional super calls keep working. FeaturedBinding passes null for the first two views, so backgroundView and gradientView can still be null and callers must handle that. Any other code that reads topDivider, bottomDivider, imageView or detailsPage probably needs updating, and I'll search for it. A test should check that itemContent is the bindings[1] instance, that it is registered as contained, that invalidateAll reaches it, and that its pending bindings show up in the parent's hasPendingBindings.